After binding an email succeeds, the dialog closes but the verification code countdown keeps running. The stored email can also carry leading or trailing spaces the user typed. The timer should stop when the dialog closes, and the saved email should have no surrounding whitespace.

In the success branch of the bind response, the code calls onResult(true) and then dismiss(). The comment there says onResult runs before dismiss and reads the email field. Nothing in that path stops mVerifyCodeView's countdown, so the timer probably keeps ticking after the dialog is gone. That means wasted work, and maybe callbacks into a view that is no longer showing. I'll call mVerifyCodeView.closeTimer() right before dismiss() and keep the existing order. I could stop the timer in a dismiss override instead, which would cover every close path. Whether other paths already handle it still needs a look, so for now I'm only fixing the success path.

Inside onResult, when bindEmailSuccess is true and the user info is non-null, the email is copied with mEmailEt.getText().toString(). Any whitespace the user typed is kept. I'll trim it so the saved email is clean. Whether the request itself sends a trimmed value is worth checking, since the stored value should match what the server bound. A test should check that success stops the timer and that an input with spaces gets stored trimmed.